In the video pager adapter, local variables and parameters carry meaningless names like `arrayList`, `str`, `i` and `viewGroup`. Because of this, the binding code is hard to read and review next to the other adapters. The adapter should use descriptive names such as path, position, parent and viewType. Behaviour, public signatures and the listener callbacks must stay exactly the same.

Right now `getItemCount` copies `videoPaths` into a local named `arrayList`, null-checks it, and returns its size or 0. `onBindViewHolder` takes the adapter position as `i`, pulls the entry into `str`, and calls `setVideoPath` on the holder's VideoView. It then calls `onVideoReady(videoView, i)` on the holder's adapter listener if that listener is non-null. `onCreateViewHolder` takes `viewGroup` and an unused `i`. None of these names says what the value is. That matters most in `onBindViewHolder`, where the same `i` is both the lookup index and the value sent to the listener.

I'm only renaming things: `paths`, `path`, `position`, `parent` and `viewType`. That matches the platform's own parameter names and the `position` naming now used in the click-listener interface and the file-list adapter. Java overrides don't depend on parameter names, so the RecyclerView contract and the `VideoClickListener` implementers are unaffected. I'll leave the null check, the cast to `VideoPageViewHolder`, and the ordering where `onVideoReady` fires right after `setVideoPath` as they are. I won't restructure anything further. Existing tests should pass without edits: the item count stays 0 when `videoPaths` is null, binding sets the path for the given position, and the listener receives that same position.